Two problems remain in the store flow. When a user leaves the order confirmation screen to recharge and comes back, the balance shown is still the old one, even if coins arrived in the meantime. When a user pays an order from the unpaid tab of the order list, the paid order stays listed as unpaid after returning. Both make the app look as if payment or recharge did not work. The confirmation screen should show the current balance every time it comes back into view. The unpaid tab should drop an order once it has been paid from there.

The store tests open the confirmation screen through the `confirm(...)` helper and keep only the activity. That is enough for a single visit, but it gives me no handle on the lifecycle, so I cannot check what the screen shows after it has been in the background. The paying test also opens the confirmation screen straight from an intent carrying the order id. Nothing checks how the order list reacts when a payment started from it comes back. Both gaps match what users see: a stale balance on return, and a paid order still sitting in the unpaid tab.

For the first case I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait until `confirm.order` is loaded before pressing pay, because the insufficient-balance toast depends on the order being there. I then pause and stop the screen as it would be while the recharge flow is in front. After the unpaid recharge assertions, I credit 150 coins to the user and drive the screen through restart, start and resume. I wait for `tvBalance` to read "学习币余额:150". The screen probably needs to fetch the balance again when it resumes rather than only on create. I want the test to pin that the fetch happens on return, not to pin which lifecycle method does it, so it waits on the text and does not check calls.

For the second case I start `OrderActivity` with type 1 and take the unpaid `OrderFragment` from `fragments`. I wait for its single row and press that row's pay button. I expect a start-for-result with request code 5005, and I open the confirmation screen from that same intent. After the payment finishes, I feed the confirmation screen's own result code back into the order list with `receiveResult`. That matters: if the confirmation screen does not set a success result, the list has no reason to reload, and the test should fail rather than hide it. Then I wait for the unpaid adapter to be empty. The existing checks on coins, status and `getIs_buy` stay, so the server side of the payment is still covered. I rename the test to say what it now proves.

On the app side, the order list probably needs to handle the 5005 result and refresh the unpaid tab, and the confirmation screen probably needs to set its result before finishing. I still need to look at how the fragment loads its data to make sure a reload replaces rows instead of appending them. I also need to check how `row(...)` reaches the view holder. The test needs new imports for `ActivityController` and `ShadowActivity`.

The edge cases to pin down are these. A failed recharge must still leave the order unpaid with a zero balance. Coins credited while the screen is stopped must show without reopening it. An order paid from the unpaid tab must disappear from that tab only once the paying screen has returned its result.